Lunar-calendar reminders fire on the wrong date in the weeks between 1 January and Chinese New Year. The scheduler takes the current Gregorian year as if it were the lunar year. So for a reminder such as lunar 12th month, 20th day, it converts the date in a lunar year that has not started yet, or gets the leap month wrong. This affects both the one-off lunar reminder path and the "every_lunar_year" path. Reminders should use the lunar year that today actually falls in, so they land on the right solar date all year round.

Today, both the lunar reminder branch near the top of the method and the "every_lunar_year" case take `Calendar.getInstance().get(Calendar.YEAR)` as the year. They pass it to `LunarCalendarUtil.leapMonth` and `lunarToSolar`. A Gregorian year and a lunar year only overlap from Chinese New Year onward. In January and early February the Gregorian year is one ahead of the lunar year we are actually in. The conversion then yields a solar date about a year too late for months late in the lunar year. The leap-month check also compares against the wrong year's leap month, so the `isLeap` flag sent to `lunarToSolar` can be wrong.

My fix is to work out the current lunar year by converting today's solar date with `LunarCalendarUtil.solarToLunar(year, month + 1, day)` and taking index 0. `Calendar.MONTH` is zero-based, hence the +1. I'm assuming `solarToLunar` returns year first, as its use elsewhere probably confirms, and that still needs a check. I'll then use that lunar year for both `leapMonth` and `lunarToSolar`. I could instead subtract one from the Gregorian year when the date is before New Year, but that means hardcoding New Year boundaries that the utility already knows. Going through `solarToLunar` keeps one source of truth.

In the "every_lunar_year" case there is also a later block that reassigns `calendar2` and `currentYear` from the Gregorian year. Nothing between that reassignment and the branch I care about reads them. If the roll-forward code after the `c.getTimeInMillis() < System.currentTimeMillis()` check uses `currentYear` (probably as `currentYear + 1`), that reset would put it back on the Gregorian year. I'll drop the reassignment so `currentYear` stays the lunar year. I also need to confirm that the roll-forward then converts lunar `currentYear + 1`, and doesn't just add a Gregorian year to `c`. Adding a Gregorian year would not track the lunar date. I'll update the comments to say "current lunar year".

Edge cases to check include a stored month that is a leap month in one lunar year but not the next. Another is a day-30 reminder in a year where that month has only 29 days, which is the utility's behaviour and worth watching. Tests should fix the clock in late January, before New Year, and check that a 12th-month reminder resolves to the coming weeks rather than next year. They should also check that a 1st-month reminder resolves to this lunar year's New Year. A date after New Year should give the same result as before, and a leap-month year should give the correct `isLeap` choice.